Several UI components still look up their dimension and drawable resources through R.dimen2 and R.drawable2, and so do a few other components across the codebase. Among them are the comment edit composer, the comment composer text field, the main composer, the content search box, the recommendations header and the contextual profile header. The text size, cursor, background bubble, padding and drop-down sizing should all resolve through the standard R.dimen and R.drawable classes, under the same resource names. That way every component uses one consistent resource namespace, and no references are left pointing at the secondary classes.

In the comment edit composer, the builder fills EditTextProps with a text size from R.dimen2.fbui_text_size_large and a cursor drawable from R.drawable2.comment_black_cursor. The background comes from R.drawable2.solid_rounded_comment_composer_bubble_background. Horizontal padding uses R.dimen2.action_button_optional_padding_right, and the drop-down width and horizontal offset come from R.dimen2 entries. The colour attributes already come through R.attr, and the fixed values stay as they are: 7 and 9 for the top and bottom padding, 10 for maxLines, and the inputType and imeOptions constants.

What I need is for these references to point at the standard R.dimen and R.drawable classes. The resource names don't change, only the class that holds them. One alternative is to keep the second class around as an alias or a forwarding layer. That would leave two ways to name the same resource, though, and the point is to have a single namespace. So I'll just rewrite each qualifier in place. That keeps every resolver call the same (resolveDimen, A14, A1o) and every argument the same apart from the class prefix.

This isn't limited to one file. The same rename reaches CommentComposerTextComponent, ComposerComponent, ContentSearchBoxComponent, RecommendationsHeaderComponent and ContextualProfileHeaderSection, and probably other places too. I should search the whole project for any remaining R.dimen2 or R.drawable2 references so that none are missed. I also have to confirm that every name I touch really exists under R.dimen or R.drawable, for example comment_composer_drop_down_horizontal_offset and abc_control_corner_material. If one is missing, it's a compile error, which at least catches the problem early. I still need to check whether the dimen2 and drawable2 classes themselves can be removed once nothing refers to them.

For testing, the first requirement is that the build compiles. Beyond that, a snapshot or layout test of the comment edit composer should show the same text size, cursor, rounded bubble background, horizontal padding and drop-down dimensions as before. That confirms each name resolves to the intended resource and not to a different one that happens to share the name.